The rod-of-flying test checks that getting hurt ends the player's flight, but it fakes the damage by calling the damage method directly with what is probably a generic damage source. That never goes through the ways a player is really hurt in play. The test should hurt the player the way the game does: a first, light hit that leaves flight on, then a heavier one that takes flight away.

Right now the test turns on the player's flight abilities, deals 1.0 damage by calling m_6469_ with a source from the overworld's damage sources, checks that f_35936_ is still true, waits 20 ticks, deals 2.0 more the same way, and then checks that both f_35936_ and f_35935_ are false. Those direct calls skip the attack and item-use paths, so they don't show whether the handler reacts to damage that reaches the player in real play. I'll keep the assertions and change where the damage comes from. For the light hit I'll create a second ServerPlayer named "Other", add it to the server, and tick 20 so its swing recharges before it attacks with m_5706_. A punch with a fresh swing should do 1 damage.

Because that damage now depends on how combat resolves, I'll first assert that health (m_21223_) is below max (m_21233_), so the test can't pass on a hit that did nothing. Then I'll check that flight is still on. For the heavier hit, the player holds a harming potion built with PotionUtils and drinks it through the game-mode item-use call (f_8941_.m_6261_), which should do 6 damage. Drinking is not instant, so the test has to tick 32 before the final checks on both flags. The only new imports are the ones these paths need.